SerializedMethod still uses the old type names. Its target field, its constructor parameter and its deserialization cast all use MethodTarget, and invoke still declares Invocation as its return type. The rest of the project is moving to the consolidated type names, so this class no longer lines up with its collaborators. It needs to match them so the code compiles and serialized instances keep reading back correctly.

SerializedMethod holds a method invoker, a ReflectionTarget for arguments, the parameter types, a target and a return type. invoke resolves the method and wraps the resolver, args and target in an ObservingWrapper. readExternal restores the parameter types, then args, then the target by casting. Other classes are being renamed alongside this one. ObjectMap now extends AbstractStore, PluginRegistry exposes an AbstractStore config, and PathResolver and AccessException are giving way to ResolverContext and DecodeException. The target here is still typed as MethodTarget, and invoke still returns Invocation, so the class falls out of step with the new hierarchy.

I am retyping the target field, the matching constructor parameter and the cast in readExternal to AbstractStore, and changing invoke to declare MethodSignature. A plain rename beats adding adapters, because the wider change is a consistent rename. The field, constructor and cast must change together, or the class does not compile. I still need to check the ObservingWrapper constructor and the BaseMethod signature of invoke for the new types, and to update the callers of the constructor. A test should round-trip a SerializedMethod through writeExternal and readExternal and confirm the target comes back as an AbstractStore.